The debug screen's unlock password sits in the app as a readable plain string that the typed text is compared against. The password should no longer appear in the shipped app, while typing the same password still unlocks the debug screen as before.

Right now `checkPwd` compares the `etPwd` text directly against a literal string. On a match it hides `layoutPwd`, and on a mismatch it calls `finish()`. Because of that direct comparison, the password has to live in the code as-is. To keep it out of the app, I compare a digest instead. I hash the entered text with SHA-256 through `MessageDigest`, format the bytes as lowercase hex using "%02x" for each byte so leading zeros are kept, and compare the result with a private constant in the companion object. That constant holds only the digest, and a short comment says why.

The branches stay exactly as they are: a match hides the layout, and anything else finishes the activity. `toByteArray()` with no argument uses UTF-8, and the digest stored in the constant has to be computed the same way. A test should check that the existing password still hides the layout, and that an empty or wrong entry still finishes the activity.